The anime grid screen crashes whenever the API returns something it does not expect. That includes an empty or error response body, an entry with no logo object, an entry whose submenu flag is missing, and a failed call whose exception carries no message. The screen should survive all of these without crashing. It should show what it can, and an empty grid if there is nothing to show.

Right now onResponse hands response.body() straight to populateGridView. Retrofit returns null for the body on unsuccessful responses or when it is empty, so the adapter probably dereferences a null list. In onFailure, Log.d is given t.getMessage(), and Log.d rejects a null message. A Throwable without a message therefore turns a handled failure into a crash. In the adapter's bind code, thisAnimeData.getLogo().getUrl() assumes the logo object is always present. The click handler calls getSubmenu().equals(true), which throws when the flag is absent from the JSON and Gson leaves the Boolean null.

I want the smallest guards at each dereference. A null body becomes an empty ArrayList, so the grid still renders, just with no cells. The log message is wrapped in String.valueOf, so a null message logs as "null". The Toast can keep t.getMessage(), since makeText with a null CharSequence probably shows nothing rather than throwing, though that is worth a check. The logo check gains a null test on getLogo(), and an entry without a logo falls into the existing else branch with its toast. The submenu test becomes Boolean.TRUE.equals(...), so a null flag counts as false and goes down the non-submenu path. A missing ArrayList import would need adding if it is not already present. Tests should cover a null body, an entry with a null logo, an entry with a null submenu, and a failure whose Throwable has no message.